The use-case provider factories, starting with the notification-settings one, depend on unclearly named types (e_2, j_2 from the vo package) for their factory interface and the null-check on the provided value. Nobody can tell what these do at a glance. They should use the standard dependency-injection runtime types, so the code reads plainly and matches the rest of the module.

Today KotlinUseCaseModule_ProvidesGetNotificationSettingsUseCaseFactory implements e_2 over ObservableUseCase<Unit, List<NotificationSetting>>. Its static providesGetNotificationSettingsUseCase runs the module's result through j_2.f. From how they are used, e_2 is probably the factory contract and j_2.f a not-null check on what a @Provides method returns, but the names say nothing. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not writing a local wrapper, because that would only add another layer to decode. The generic type, the fields, the constructor and the delegation to the module stay as they are.

The same pattern repeats across sibling factories: recent searches, orders, delivery, the AfterPay/Stripe check, add card and apply refinements. Those have to change together. NotificationSettingsUseCaseFactory2 also needs its types.Unit import swapped for kotlin.Unit so its generics line up with the others. I'll check whether anything else still imports vo.e_2 or vo.j_2. A test should confirm that each factory returns the module's instance unchanged and that a null result from the module fails immediately instead of being passed on.